In the keyboard overhaul screen, any text drawn on top of the accent color is hardcoded to pure white. This covers the active tab label in the main/numpad switcher, the label on a selected key, an active filter chip, and the text of primary buttons. If the accent is light, or a theme wants a different foreground on accent surfaces, these labels become hard to read and ignore the theme. Text on accent-filled surfaces should follow the theme like the other text colors do, so every accent-backed label stays readable and consistent.

Wherever this screen fills a shape with Theme.ACCENT, it draws the text on it with a literal 0xFFFFFFFF. I count four such places. The tab switcher draws the active label white and otherwise uses Theme.TEXT or Theme.TEXT_DIM. The key renderer sets text to white in the `sel` branch, where fill is Theme.ACCENT. The chip helper draws the active chip label white. The PRIMARY button case pairs an ACCENT or ACCENT_HOVER fill with white text. In every state except the accent one and the branch just above `sel`, the color already comes from Theme, so accent is the odd case out. A theme that changes ACCENT cannot change the text that sits on it.

I plan to use a single theme color, Theme.TEXT_ON_ACCENT, for all four places. This file changes alone, so that constant probably already exists in Theme. I need to confirm it before relying on it. I don't want to derive the color from the accent's brightness at each call site. That would spread contrast logic across the screen and could disagree with the rest of the UI. One named theme color keeps the decision in Theme.

There are two other hardcoded colors near the key code. In the branch just above `sel`, text is 0xFF0E1116 and the edge fades white. That branch isn't an accent fill, so I leave it alone. The plain-white fade on its edge is also a separate concern. Hover tints, borders and the non-active chip and tab colors already use Theme values and stay as they are. The secondary and other button variants stay as they are too. If TEXT_ON_ACCENT resolves to white in the default theme, the screen should look the same as it does now.

For testing, I would render each of the four surfaces in its accent state and check that the text color equals Theme.TEXT_ON_ACCENT. That means the active tab, a selected key, an active chip and a primary button, hovered and not hovered. I would also check that these places no longer carry a literal white.